Clicking a poster in the movies list does not open the movie properly. The grid's click hands over the movie's id, but the list treats what it receives as a whole movie, so opening probably fails outright. The same mismatch affects the path after the parental PIN is entered correctly for a movie in a locked category. Tapping a movie should open it by its id straight away. A movie in a locked category should first ask for the PIN and open only after the right PIN is entered.

In MovieListContent, ScreenLambda gets a click handler that casts its argument to Movie before calling onMovieClick. The grid's click (ConditionalStateSetter) and the navigation callback (DetailNavigationAction) pass the movie's id, not the Movie. So that cast probably throws, or at best never reaches a real movie. The PIN path has its own mismatch. After a correct PIN it reads pendingId as a Long, searches movies for a matching id, and hands the Movie found to onMovieClick. That is the wrong shape, and the whole step depends on the movie still being in the current list.

Since every caller works with ids, I want one id-based callback, open, shared by both paths. I get it by casting onMovieClick to (Any?) -> Any? once, under an unchecked-cast suppression. I could wrap it in a new converting lambda, but there is nothing to convert. Passing open straight into ScreenLambda keeps the grid's id intact. In the PIN confirm, I clear retryTrigger first and then call open with pendingId.value when it isn't null. Because the id goes through as is, I avoid the Long cast, and a movie missing from movies no longer silently blocks opening it. The null check still covers a dialog confirmed with nothing pending. I'll also reword the KDoc so it says a click opens by id and a locked category asks for the PIN first.

The test should drive ConditionalStateSetter directly against the store, using an unlocked movie and one in a locked category. For the locked movie, pending should hold its id, the dialog flag should be true, and nothing should be opened. For the unlocked movie, the callback should receive exactly its id. The test name should change to describe the locked-category check, since it now covers that behaviour.